The constraint-tracking worker's fields are named w, x and y, which say nothing about their roles. The runnable that completes its result, and that runnable's doc comment, are hard to follow. Readers should be able to tell which field is the lock, which is the unmet-constraints flag and which is the result future.

Today ConstraintWorkerRunnable.run takes ConstraintTrackingWorker.w into a local called obj and synchronizes on it. Inside that block it checks x. If x is true, it sets y to a Retry result. Otherwise it chains y to the inner future with setFuture. The doc comment repeats the meaningless letters. To see that w is a monitor, x means "constraints unmet" and y is the worker's settable result, you have to reverse-engineer how they are used. I am renaming them lock, areConstraintsUnmet and future, renaming the local to lock, and rewriting the comment in those terms. The synchronization and the branch logic stay exactly as they are.

Renaming the fields means every other place that reads or writes them in ConstraintTrackingWorker, and anywhere else, has to change in the same step, or the build breaks. That still needs a careful search. The behaviour does not change, so existing tests should pass unchanged. A useful test would check two cases. When the constraints are unmet, the worker's future resolves to Retry. Otherwise it takes on the inner future's result.